LAN printer search and network provisioning always send to the broadcast address of the local subnet. Users whose printers sit on a different subnet, or whose network drops subnet broadcasts, cannot reach them. They need a way to point discovery and provisioning at a chosen address instead, set through a system property.

Right now WifiSupport.getBroadcastAddress asks getInterfaceAddress for the local interface and returns that interface's broadcast address, or null if there is none. Search (SendUdpRunnable) and provisioning probably both send their packets to whatever this method returns. That means the destination can never be anything but the current subnet's broadcast. I could add an address parameter to each caller. But overriding at this single choke point covers every consumer at once, and a Java system property needs no API change. So I'm reading a property here, and if it is set I return InetAddress.getByName on its value.

There are edge cases. If the name doesn't resolve, I log through LogFileUtils and return null rather than silently falling back to the subnet broadcast. That way the misconfiguration shows up in the same no-address path callers already handle. A unicast address should also work, since the socket just sends to it. Tests should cover three things: the property's address is returned when set, an unresolvable value yields null, and an unset property keeps the old interface behaviour.